When a composable's applier is not the expected type, every node-emitting block calls `d.c_2.z()`, a helper whose name says nothing about its job, and then does `throw null`. That makes the failure path hard to read and to trace. I want each of these applier guards to call the named Compose runtime function for an invalid applier, consistently across all UI files.

Right now each layout emission in this file checks whether `c.L()` is an `e0.d_2`. If it is not, the code calls `d.c_2.z()` and then `throw null`. That same pattern appears three times: once for the outer box, once for the column, and once for the inner row. The helper's name does not tell a reader that it reports a bad applier, and other screens repeat the same opaque call. I want to replace the call with `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, adding the import, because it is the runtime's own named entry point for this exact failure.

I keep the `instanceof e0.d_2` condition and the `throw null` that follows it exactly as they are. That way control flow does not change: nothing after the guard runs if the applier is wrong, even if the helper were to return. An alternative would be to simply delete the helper call and rely on the NPE. I prefer the named call, because the intent stays visible and the runtime's error reporting stays intact.

The same swap has to happen in every sibling composable that uses this guard. Some of those use `getApplier()` and `Applier` instead of `L()` and `e0.d_2`, and comments that mention `d.c_2.z()` need updating too. A test should check that the normal composition path still emits the box, column and row. It should also check that a mismatched applier still aborts with an exception.